The search-request setup in MikiJobsTest is written out twice, field by field. There is one copy in searchPricesEveryRoomForTheNights and one for the empty-rooms error case. Both build the same three-night Paris search from 20/09/2017 in USD, and they differ only in the room list. Because of the duplication, a change to the standard search has to be made in two places, and the real difference between the tests (which rooms are requested) is hidden under boilerplate. I want both tests to share a single description of that standard search, with each test stating only its rooms. The assertions should stay exactly the same.

At present each test creates a HotelSearchRequestBean and fills in the same fields by hand: check-in "20/09/2017", duration 3, city list "PAR", mikValidReq true, currency "USD". After that, the first test gives it two RoomRequestBeans (2 adults, then 1 adult) built with bean(...). The error-case test gives it a fresh empty ArrayList and expects error code "102". Apart from the room list, the two blocks are identical. That duplication is the whole problem.

My plan is a small static helper that takes the rooms as varargs and returns the populated request. I'll call it paris, with a one-line doc comment stating the dates and city. Varargs suits both callers. The happy path passes its two beans straight in, and the empty case calls it with no arguments, which gives an empty list through Arrays.asList. I considered a builder, or a helper that takes a List, but either would make the call sites noisier. A JUnit @Before field also doesn't fit, because each test needs different rooms and the request would still have to be mutated afterwards.

There is one edge case to check. The empty-rooms request used to carry a mutable ArrayList and will now carry the fixed-size list that Arrays.asList returns. If the search path only reads the list, nothing changes. If something downstream tries to add to it, that would now fail. I think that's unlikely, but the "102" assertion will catch any difference in behaviour. With the hand-built empty list gone, the java.util.ArrayList import is no longer used and should be deleted. Arrays is still needed.

No production code needs to change. What the tests must keep pinning down is unchanged: a search with two rooms returns two fare-rule entries, the second one is hotel "MIKPAR02" with its per-night pricing, and a search with no rooms produces error "102". The bookhotel refusal check stays exactly as it is.